The shipping address form no longer builds against the code around it. The checkout row interface, the hub styling calls, the typeahead and country selector wiring, the confirm-dialog builder and the shipping style registry have all changed names or shapes, and this fragment still uses the old ones. The host activity also has no way to learn that an address was saved or to get the saved address back. I want the form to compile and behave as before: same fields, same hub styling, same discard prompt. When a complete address is saved, the host activity should be told and given the saved address.

Today ShippingAddressFragment is written against an older shape of its collaborators. It reads setting 766 from experimentConfig.settings. It wires the country selector through typeaheadComponent.selector. It fetches the typeahead provider string by casting experimentConfig.mobileConfig to GatekeeperStore3. It hands the whole params object to addressLine1Input's typeaheadView. It calls applyHubStyle on every input except addressLine1Input and sets a raw A0P flag on the TextInputLayout. It casts localeProvider to LocaleSource and reads style params as ShippingFormParams. Its checkout-row overrides still use the old names, getAnalyticsName, setFooterListener, allowsDismiss, onCheckoutData, onSubmitClicked, setResultListener and dispatchResult, and it calls onResult on the row callback. None of that matches the current interfaces, so the fragment needs bringing up to date.

The second need is the saved address. The new AddressInputController validates the required fields, saves through MailingAddressServer and then wants to hand the result to the fragment's host. The fragment has no slot for that. I'll add a public PaymentFormCallbacks field that the host activity sets. AddressInputController checks it for null and calls onSubmitSucceeded with an Intent carrying the address under "shipping_address". A public field fits how the other collaborators already reach into this fragment (shippingParams, countryFieldProvider, the input fields). A setter or a constructor argument would clash with fragment recreation and gain nothing here.

For the renames I'll map one to one and keep behaviour:
- getFragmentTag still returns "ShippingAddressFragment".
- isLoading returns false, as allowsDismiss did.
- setCheckoutData still reports 0 through onStepChanged.
- showValidationErrors still calls submitForm.
- setRowCallback stores the listener, and onStepChanged forwards to the row callback's onStepChanged.

The hub branch switches to applyHubLayout and setHintEnabled(true), keeping the same background and padding resources. The typeahead only needs its cap now, so I pass params.resultLimit (3) to suggestionAdapter.maxSuggestions. The country selector controller and its adapter move under typeaheadComponent.controller. The gatekeeper comes from GatekeeperStore3.getInstance(fbInjector), not a cast. The registry now holds ShippingStyleParams, so both lookups, with their SIMPLE fallback, use that type. ConfirmDialogBuilder becomes ConfirmActionParamsBuilder with the same title, body and button texts, and findView becomes findViewById for the default checkbox.

Edge cases. If the host never sets the callback, saving must still work and just notify no one; AddressInputController's null check covers that. onStepChanged still throws if no row callback was set, as before; the comment says so. The label selector still stays off unless the hub is enabled and 766 is true, and defaultAddressOption stays null otherwise. The default-checkbox read still happens only when footerView is non-null.

Other places need a look. Whatever host activity shows this form has to assign the callback. Callers of the old checkout-row method names elsewhere probably need the same renames. The interface this fragment overrides must really declare the new names, or the overrides won't compile.

Tests should pin down these points:
- Submitting a complete form with a fake PaymentFormCallbacks set delivers exactly one onSubmitSucceeded, with the saved MailingAddress under "shipping_address".
- A form with an empty visible required field never reaches the callback.
- Submitting with no callback set does not crash.
- setCheckoutData leads to onStepChanged(0) on the row callback.
- getFragmentTag returns "ShippingAddressFragment".
- The typeahead is capped at three suggestions.
- With the hub on and 766 true, the label selector gets its hint.